Several UI widgets pass the raw number 17 to setGravity, and in places 80 for bottom gravity. Readers have to rely on comments to decode these, and the comments drift from the code. In TopicVideoView, for example, the comment sits above the chain setup rather than next to the gravity call it explains. Gravity values should read as what they mean, with no behaviour change.

In TopicVideoView the "more featured videos" label is built in code and placed in a packed horizontal chain with its icon. That TextView has setGravity(17) called twice, once right after the layout params and again after the text is set. The only explanation of 17 is a clause tacked onto the chain comment: "17 below is Gravity.CENTER". Other widgets use the same magic number with their own comments. Examples are TopicListView, FollowsTabConfigurator, LogoutView, LoginLayout and DatePickerDialog, which also returns 80 from getGravity. The fix that makes the code explain itself is the framework constant. I'll use Gravity.CENTER, which equals CENTER_HORIZONTAL | CENTER_VERTICAL, or 17, so the rendered layout is unchanged. I'll add the android.view.Gravity import and cut the now-redundant clause from the chain comment, keeping the part about chain style 2 and bias 0.5.

I considered dropping the duplicate setGravity call, but that belongs in a separate cleanup. Keeping it leaves this change purely lexical and trivially reviewable. It also runs the same sequence of calls as before. The same substitution applies to the related widgets. No new test is needed because the compiled value is identical. An existing layout or screenshot check should simply still pass.